The camera handler in CustomSceneRightFragment creates its capture intent from a hard-coded action string and stores it in a variable named mIntent, as if it were a member field. Both make the code harder to read. The photograph button's behaviour must not change.

In onClick, the R.id.imgv_photograph case builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts an EXTRA_OUTPUT Uri that points at currentScene + ".jpg" under StorageUtil.imageDir, then starts the activity with request code 2. The class already uses MediaStore for EXTRA_OUTPUT, so MediaStore.ACTION_IMAGE_CAPTURE is the obvious replacement for the raw string. It names the same action, and I expect a compiler typo check is better than a silent string mismatch. The local mIntent reads like a field under the m-prefix convention, so I'm renaming it to captureIntent.

Behaviour is unchanged: same action, same output file, same request code 2, same getActivity().startActivityForResult call. CustomSceneFragment builds the same capture intent, so I'll apply the same cleanup there so the two handlers stay consistent. No new test is needed. At most, a check that the started intent's action and EXTRA_OUTPUT are unchanged.